The VIP purchase screen no longer builds against the app's current shared layer. It still uses the older names for the app singleton and its user, channel and base-URL accessors, and for the HTTP helper, the dialog class, the price formatter and the course-pay redirect. The banner also relies on a snap helper and layout-manager calls whose names are unclear. The screen must build again against the current helpers and behave as it does now: the same requests with the same parameters, the same price text, dialogs and banner carousel. In course-pay mode the buy buttons should send the user to sign-in.

BKTKVipActivity currently relies on these older names:
- `App.getInstance()` for the current category and course.
- `App.getUserInfo(mContext)` for the session id, uid and balance.
- `App.market` and `App.baseUrl` for request parameters and endpoints.
- `HttpUtils.request` for the checkorder call.
- `CustomDialog` for the balance confirmation and the pay-over dialog.
- `PriceFormatter.format` for every price and per-month figure.
- `CoursePayNavigator.open` when `App.isCoursePayMode` is set.

The banner carousel attaches an unclearly named `j_2` through `a(...)`. It reads the current position with `layoutManager.o()`, both in the scroll listener and in the scheduled auto-scroll.

The sibling screens VipCentreActivity, VipCentreDetailsActivity and HomeMicroClassFragment are moving to the same replacements in this pass. So the shared layer now exposes these names:
- `App.getAppInstance()`, `App.getAccount()`, `App.channelCode`, `App.apiBaseUrl`
- `VolleyHttpUtil`, `AttentionDialog`, `DateUtil.format`, `LoginHelper.toLogin`

This screen still points at the old ones. I'd rather update the call sites directly than add forwarding aliases under the old names. Aliases would leave two spellings for every accessor and keep the confusion alive. The other screens are being moved the same way, so the whole feature ends up consistent.

For the banner, I'm swapping the unclear snap helper for `PagerSnapHelper.attachToRecyclerView` and `o()` for `findFirstVisibleItemPosition()`. I expect these to keep the same behaviour: one page per fling, and the first visible adapter position driving the indicator and the next auto-scroll target.

One thing still needs a look. `PagerSnapHelper` comes from `android.support.v7.widget`, while `RecyclerView` stays imported from androidx. I have to confirm that the `bannerRecyclerView` type is accepted by `attachToRecyclerView`, and that the layout manager really exposes `findFirstVisibleItemPosition`. I'm keeping the starting position of size × 10 and the modulo mapping as they are. The indicator still needs a non-empty module list, or the modulo throws.

A few edge cases matter:
- **Price formatting.** `DateUtil.format` now produces every price string. That includes the checkorder `totalprice` and `balance` values and the "您将花费…学币" text, which is searched again to place the span. I need to check that its output for a double matches `PriceFormatter`; if the rounding or decimals drift, the highlighted span or the server's price check could break.
- **Balance check.** The `balance == -1` load is now guarded by `App.getAccount(mContext) != null`, but the request builders call `getAccount` without a null check. That matches how `getUserInfo` was used before.
- **Parameter key.** The `market` key stays the same; only its value now comes from `channelCode`.

The course-pay branch changes on purpose: both buy buttons now go to `LoginHelper.toLogin(mContext)` instead of the course-pay navigator, matching the sign-in redirect the other VIP screens are adopting. The `AttentionDialog` constructor must take the same context, two ints, view and style arguments that `CustomDialog` took. `payOverDialog` is still created once and reused.

A test should confirm:
- getMemberGoods, getUpgradeMembersByCourse, buymember and checkorder hit `apiBaseUrl` with the same paths, parameter keys and request codes 1114246, 23 and 22.
- Formatted prices are unchanged for sample values, such as a yearly price divided by 12.
- The banner indicator maps a position like 43 with four modules to 3.
- In course-pay mode both buy buttons open sign-in instead of the buy dialog.